Query criteria across the codebase, including the domain-existence check in ADReportsUtil, pass bare integers like 0 and 1 as comparison operators, so readers must remember what each number means. The conditions should read as "equal" or "not equal" directly, with query behaviour unchanged.

The domain check in ADReportsUtil builds two criteria on the Resource table, one on DOMAIN_NETBIOS_NAME and one on RESOURCE_TYPE equal to 5. Each passes the operator as the literal 0. It ANDs them, fetches matching rows through SyMUtil.getPersistence(), and returns false when the DataObject is empty. The logic is right, but the 0 says nothing on its own. The neighbouring files have the same problem, with 0 for equality and 1 for inequality. The query library already has named operator constants. Using those is better than a local constant or a comment, which would only repeat something the library already defines.

This must not change behaviour. I expect QueryConstants.EQUAL to be 0, and I should confirm that before swapping it in everywhere. This file probably needs the QueryConstants import; I still need to check whether it is already there. The resource type 5 is a separate magic number, and I leave it alone here. A test should confirm the check still returns false when only rows of other types share the NetBIOS name, and true when a type-5 row with that name exists.